The mixer's audio picker misbehaves when the media store is slow, as on the app's first start when no song list has been loaded yet. If the user types in the search box or picks sort orders before the first load finishes, the list can end up with repeated songs, in an order the user did not pick last, or the early typing can break the screen. A song deleted after the media scan is also a problem: tapping it should not leave a broken player. The player should close and show the "Corrupted File" message. Users reach this screen constantly, so these early interactions must be safe.

Right now AudioListActivity keeps its adapter in the static musicAdapter, which is null on a first start, and fills its list from a background load. Each sort pick from the menu probably starts another load. Nothing seems to tie a load to the pick that started it, so when several run late they probably all write into the same song list. That would explain repeated rows and an order that comes from whichever load finished last instead of from the user's last pick. Search text typed before any adapter exists probably goes straight to a null adapter. On the player side, AudioPlayer probably calls setDataSource and then prepare without handling a missing file, so a song removed since the scan ends in an exception or an invalid-state error instead of a clean exit.

I want each load's result to count only if it belongs to the most recent request. A stale load should be dropped, and the list should be rebuilt rather than appended to, so every song appears once. I could serialise the loads or disable the menu and search box until the first load is done, but that would make the screen feel stuck on a slow phone and would ignore what the user typed. Typing before the adapter exists should do no harm. Whether the query is then applied or dropped when the list arrives still needs a look. In AudioPlayer, a failed setDataSource should show the "Corrupted File" toast and finish the activity, and prepare should not be reached. The same pattern probably lives in AudioListActivity_2 and the other list screens, so I need to check them as well.

The test sets musicAdapter to null and holds every AsyncTask using ShadowPausedAsyncTask.overrideExecutor. It then types "l", picks z-a and then duration, and only after that releases the held tasks. It expects exactly 3 rows with long.wav first, which is the duration order, the last pick. Next it deletes long.wav and registers a FileNotFoundException for that path with ShadowMediaPlayer. It uses the EMULATE invalid-state behaviour, so a prepare call without a data source fails the way it does on a device. Tapping the first row and launching AudioPlayer should leave the player finishing, with "Corrupted File" as the latest toast.

One edge case is a load that finishes after a newer one has already finished. Another is a file that vanishes between the list click and the player's creation.